FeedbackFragment no longer fits the reworked base fragment contract that the other screens are moving to. It declares its screen name the old way and, on success, calls the old loading-reset call. It should build against the new base again while still reporting "feedback" and clearing the loading state on success.

Today FeedbackFragment exposes screenName as an overridden property with a getter returning "feedback". In finishWithSuccess it calls fragment.refresh() before building the success alert and the FeedbackEvents event. The base classes are being reshaped across the project. Sibling screens now override getScreenName() as a function, and PaymentSettingsFragment swaps refresh() for hideLoading() at a point its comment says runs for null results too. That suggests refresh() was only ever dismissing the loading state and probably no longer exists under that name.

I will follow the same pattern here. The screen name becomes a getScreenName() override returning "feedback", and the success path calls hideLoading() in the same place, so the ordering stays the same. I am not renaming anything beyond what the base demands. The comment above finishWithSuccess still says "Refreshes", so its wording is worth a look. FormBaseFragment also needs a check, to confirm it inherits the new members. A test should pin down that the reported screen name stays "feedback" and that the success flow clears loading before the event is posted and the dialog closes.